Several generated data-binding classes (the order detail, purchase detail, print receipt and calendar screens, among others) do not line up with the real AndroidX data binding library or the app's resource class. They refer to view IDs under a `ViewIds` group instead of the standard `R.id`. They use a component type named `b_2` and helper and override methods with unclear one-letter names. As a result the bindings cannot build or run against the actual library. These screens should inflate, map their views and rebind through the library's public API.

Today the order detail binding fills `sViewsWithIds` in a static block that maps 50 view IDs to slots 1 through 50, from `constraint` to `loading`. Every ID is read from `R.ViewIds`. The public constructor takes an `androidx.databinding.b_2` component. It builds the bindings array by calling `ViewDataBinding.l(root, 51, sViewsWithIds)`. The private constructor tags the root with `R.ViewIds.dataBinding`, sets `mDirtyFlags` to 1 under the lock and calls `m()`. The two overrides are named `h()` and `i()`: one clears the dirty bits and the other reports whether any are set. None of these names match what the AndroidX library or the generated resource class expose, so the class cannot compile or link against them.

The cause is plain naming. The resource class exposes view IDs as `R.id`. The component interface is `DataBindingComponent`. The view-mapping helper on `ViewDataBinding` is `mapBindings`, and scheduling a rebind is `requestRebind()`. The abstract methods a binding must implement include `executeBindings()` and `hasPendingBindings()`. I plan to switch each reference to its real name and leave behaviour alone. The slot numbers, the array size of 51, the dirty-flag logic and the lock all stay as they are.

The only call whose shape changes is the view mapping. The library's `mapBindings` takes a component, the root, the binding count, an included-layouts description and the `SparseIntArray`. The short `l(root, 51, sViewsWithIds)` form hides the two extra arguments. I will pass null for the component and null for included layouts. That probably fits this layout, because every slot here comes from `sViewsWithIds` and none comes from an included layout. It is still worth checking that nothing in this layout uses an `<include>` that needs its own binding. I prefer calling the library method directly over keeping a local `l` wrapper. The overrides only work if their names match the abstract methods exactly, and `@Override` will report any slip.

The same renaming has to happen in every sibling binding. The purchase detail binding's `viewIdIndexes` map, the print receipt map and the calendar map all use `R.ViewIds` today. The calendar constructor uses `b_2` and `l(root, 11, ...)` the same way. Other binding classes and any callers that construct these bindings with the old component type probably need the same treatment, and I still need to search the project for them. Any remaining reference to `R.ViewIds` or to the old method names will fail the build, which makes the sweep easy to check.

The risky part is the slot indices, not the names. The private constructor casts `bindings[n]` into the superclass parameter order. A wrong index either throws `ClassCastException` or wires the wrong view. For example, `bindings[16]` must remain `rvProduct`, the only RecyclerView. While renaming 50 entries I will keep each ID paired with its existing number and keep the count at 51, since `bindings[50]` (`loading`) is the highest index read.

A test should inflate the order detail layout and build the binding. It should then check that `root.getTag(R.id.dataBinding)` returns that binding. It should also check that the RecyclerView field is the view with ID `rvProduct` and the loading field is the `loading` view. Finally, `hasPendingBindings()` should return false after `executeBindings()` runs. Similar smoke tests for the calendar, print receipt and purchase detail bindings would catch any index or ID mismatch introduced during the sweep.